Each task type knows only its short code of missing backup levels, such as "fdi", so every caller that needs to know which levels a type does or does not support has to parse that string itself. I want the task type to answer this directly: which levels are missing, which remain selectable in a stable order, and whether copy is unavailable. Screens and checks then stop repeating this string handling.

Today TaskTypesMissingCFDI holds a dbtype string such as "fdi" and can map a stored code back to a constant, falling back to NONE, but it gives no structured view of what that string means. Each letter stands for one backup level that the type does not offer. I want one method that turns every character of dbtype into a Cfdi through Cfdi.fromChar and collects the results in an EnumSet. Working from the Cfdi type instead of comparing letters means callers never see the raw characters. The allowed list builds on that set: it walks Cfdi.values() so the order follows the Cfdi declaration, skips NONE, and drops anything in the missing set. The copy check is just a membership test on the same set.

There are edge cases. NONE should give an empty missing set, which probably means its dbtype is empty, and I should confirm that. If Cfdi.fromChar returns null for an unknown letter, EnumSet.add throws, so its handling of unexpected characters still needs a look. Tests should check that FDI yields FULL, DIFF and INCR as missing, that NONE yields an empty set and the full allowed list without NONE, that the allowed list keeps the Cfdi order, and that the copy check is true only for codes containing the copy letter.